The cashback provider filters screen does not build against its UI state mapper. The view model's call uses the wrong argument names and passes its click handler in a form the mapper doesn't accept. Provider ids are typed as strings in some places and longs in others. Ticking filters, the check/uncheck-all text and going back after saving should all work with numeric provider ids.

Right now `CashbackProviderFiltersViewModel` calls `factory.createUiState` with `query`, `selectedIds` and `onToggle`, passing a method reference. The mapper expects `phrase`, `selectedProviderIds` and an `onFilterClicked` of type `UnaryFunction`, and now takes `Set<Long>` instead of `Set<String>`. The view model already holds its selection as `Set<Long>`, so renaming the arguments fixes the names and the id type lines up. For the handler I wrap `onFilterClicked` in a `UnaryFunction` and cast the argument to `Long`. `FilterClickHook` always invokes it with a `Long` provider id, so the cast should hold. Any other caller passing something else would fail at that cast, which I probably want surfaced rather than hidden.

The mapper is `internal`, and a public view model can't expose it in its constructor, so the view model becomes `internal` too. The logging import moves to Timber, aliased as `Logger`, so existing log calls probably keep compiling, though they still need a check. `NavigateBack` is emitted through `INSTANCE`, which the shape of `NavigationAction` probably needs. Tests should pin down three things. Tapping a filter toggles its `Long` id in the selection. The check-all text flips to uncheck-all once every filter is selected. Navigating back is emitted only after the replacement finishes.